The mood log tests pass for most of the year but break around the turn of the year. Each test seeds stored moods with a week number and a timestamp, then checks what the log screen lists for this week and for earlier weeks. Near New Year, the seeded week numbers no longer match how the screen numbers weeks, so moods land in the wrong week or vanish. The tests should seed data that the screen sees as "this week" and "N weeks back" on any date, so the suite does not fail depending on the calendar.

Right now the test helper `at` builds a timestamp by taking the current time and calling `add` on `Calendar.WEEK_OF_YEAR` with `-weeksBack`. Then it sets the day of week, hour and minute. `store` takes that Calendar and writes a `DailyTrackerList` whose `week` is `cal.get(Calendar.WEEK_OF_YEAR)` and whose `timeStamp` is the Calendar's millis. For most of the year this gives the week the log screen expects: this year's week number less the offset. The new doc comment on `at` states that numbering, and I take it from the test's own assumptions; I should still confirm it against the fragment.

The trouble is `add`. It really steps back in time, so it rolls into the previous year. In the first week of January, one week back is late December, and `WEEK_OF_YEAR` reads something like 52 instead of 0. The late-December case is worse. Dec 30 can already count as week 1 of the next year, and stepping back gives 52 again. The screen computes "one week back" as current week minus one and never finds the seeded row. So `showsThisWeeksMoodsNewestFirstWithChartAndGoesBack` and `stepsBackFiveWeeksAtMostAndForwardToThisWeek` depend on the date they run.

I could compute the expected week in the tests with the same rollover and compare against that. But then the tests would disagree with the screen, which is the thing under test. It's better to make the fixtures number weeks the way the screen does. So the stored `week` becomes `Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) - weeksBack`, taken straight from the current week number with no round trip through a shifted Calendar. For that, `store` needs to know `weeksBack`, so it gains an `int weeksBack` parameter after the id. Every call site passes the same offset it already gives `at`: 0 for the "sun" and "tue" entries and 1 for "old". The week number and the timestamp come from one offset that way. The duplication is small, and it keeps `store` free of guessing.

For the timestamp I switch `at` to `set(Calendar.WEEK_OF_YEAR, current - weeksBack)` instead of `add`. With a lenient Calendar, a week value of 0 or below is resolved relative to the current year field. That keeps the timestamp consistent with the same numbering rather than with true elapsed weeks. The screen probably also uses timestamps for ordering and for the time shown on each row. So the timestamp should fall in the week whose number we stored, or the "newest first" order and the day labels could shift.

There are edge cases I should think through. Around the turn of the year, the `YEAR` field and `WEEK_OF_YEAR` can disagree, as on Dec 30 reading week 1. Setting the week with the year unchanged may then land a week away from "now". That matters mostly for display, not for which week a row belongs to, since the stored `week` no longer depends on it. Setting `DAY_OF_WEEK` after the week still picks a day inside that numbered week. That part of the helper stays the same. `deleteRemovesTheEntryFromTheRealm` only needs both entries to show in this week, and the explicit week number guarantees that.

The tests should pin down several things. Entries stored at offset 0 show as this week, newest first, with the chart. The entry at offset 1 shows after one step back. Stepping back stops at five weeks and forward stops at this week. Delete removes the row from Realm. All of this should hold on any date, including early January and the last days of December. I can check it by running the suite with the device clock set to those days.